The shared base modifier that starts nearly every modifier chain in the UI code, and that stands in when a caller passes no modifier, is named FillSize. The name suggests it makes a component fill the space available, but it is used only as the neutral starting point. Readers are misled about layout, for example about how large a clickable area is. It should carry a name that says it is the empty, do-nothing modifier, with no change in what is drawn.

Here the help-section lambda imports ui.modifier.FillSize and keeps FillSize.a in a local named fillSize. That local is the base for the clickableWhen call around the child in the first case, and for the ColumnPadding.i(…, 20, 12) padding later. Elsewhere the same object appears as FillSize.Fill passed to ModifierFactory.materialize for layout nodes, and as the replacement when a caller leaves the modifier out (the LoadingIconsKt comment about mask bit 1). Those uses suggest it is probably the identity of the chain rather than a size constraint. So the name misleads. Someone reading clickableWhen(fillSize, …) could believe the touch target fills its parent.

I only want to rename. I am not adding a real fill modifier, because that would change measured sizes everywhere this object starts a chain. The replacement type is EmptyModifier, accessed through one INSTANCE field. That also narrows the current mix of a, Fill and INSTANCE as the accessor, though MeasurementDetailCard still reads f1.o_2.a. In this file the import, the local (now emptyModifier) and its two uses change, and nothing else does. Every other file that refers to FillSize has to move with it: the SectionContent, NewRecipeContent and WeightGridContent references, the LoadingIconsKt default and comment, and locals with unclear names such as the one in MeasurementDetailCard. Any leftover reference will fail to compile, so the build is the first check.

A test should pin down that behavior is unchanged. The clickable region and the padded column in this section should measure the same as before. An omitted modifier should still lay out the loading spinner at its fixed size.